In the episode receiver's handler for the cache status broadcast, the local that holds the STATUS extra is called `mStatus`. That reads like a member field and hides that it is a raw constant name. It should get a plain local name that says what it holds. Behaviour must not change.

The handler reads the FILE extra and compares it with `episode.getCurrentUri()`. It then pulls the STATUS extra into a local called `mStatus`, null-checks it, and passes it to `CacheStatus.valueOf` to get the `CacheStatus` that drives `updateStatusText` and `updateMenuItems`. The `m` prefix suggests an instance field, and "status" is used right below for the parsed enum. So the string and the enum share one vague name. I am renaming the string to `statusName`, because `valueOf` takes a constant name, and leaving `status` for the enum. This matches the other renames going in alongside it, such as `fromUri` becoming `filename` in the cache service and `savePlaylistIndex` becoming `playlistIndex` in the activity receiver.

This is a rename only. The null check, the equality test on the FILE extra and the `valueOf` call stay as they are. An unknown name still throws `IllegalArgumentException`, as the existing comment says. Nothing outside this method refers to the local, so no other file has to change. Existing tests of the status broadcast should pass unchanged, because behaviour is the same.